On a series' details screen, the button for the resume episode always continues from wherever the viewer left off. If the episode has saved progress, there is no way to play it again from the beginning. Movies already offer that choice. Series should get it too: the resume episode should offer both resume, which continues at the saved position, and start over, which plays from zero. Plain Play should still appear when there is no progress. Choosing an episode from the season list should keep working exactly as it does now.

Right now SeriesContent draws a single AppButton for the resume episode. Its label starts with "▶  Resume  " or "▶  Play  ", depending on whether resume.progress is null, followed by the season and episode number. Its click calls play(episode), and play always passes Boolean.FALSE to onPlayEpisode. So the player gets no way to start from zero. The second argument of onPlayEpisode is evidently the from-start flag, and this screen only ever sends false.

I'd rather not build a second button here by hand. I'll call the shared DetailsComposables.showPlayControls with the "S… E…" suffix, resume.progress, the holder, and a callback that takes fromStart. That way the Resume/Start over pair looks and behaves the same as it does elsewhere. play becomes play(episode, fromStart) and forwards the flag unchanged. The episode list items keep their current behaviour by passing Boolean.FALSE explicitly. The replace-group around the controls stays keyed on resume != null. I'll also update the class comment to say "play controls (play and start over)" instead of a Play/Resume button. I still need to check that showPlayControls handles null progress by showing only Play. The test's first click on "Play  S1 E1" depends on that.

The walk test should pin down the actual behaviour. Play S1 E1, seek the player to 60,000 ms, and go back. The details should now show "▶  Resume  S1 E1". Clicking it should land the player at 60,000 ms. Going back again, "↺  Start over" should land at 0. To read the position, the test can find the PlayerScreen.PlayerSurface in the view tree and use its ExoPlayer.